The date the user picks in the Daily Panchang screen is stored in a field called reservedText, which doesn't say what it holds. This is confusing when reading the listener and the screen. Give it a name that makes clear it is the picked date, and keep behaviour the same.

Today the date-set listener builds a "day/month/year" string, with month plus one, and stores it in Daillypanchang.reservedText. It then passes that string to loadPanchang and shows it in the "सिलेक्टेड पंचांग" toast. The same listener also sets the calendar and formats formattedDate for timeView. The field name says nothing about what it carries, and this is part of a wider effort to give clear names, like the HomeFragment overrides and the PanchangData columns. I am renaming the field to pickedDate rather than merging it into formattedDate, because the two strings differ: one is "d/M/yyyy" for loadPanchang, the other is "dd-MM-yyyy" for display. Merging them would change what gets looked up.

The field itself and any other readers in Daillypanchang have to be renamed too. Those other uses probably sit in the activity and still need a check. A test should pick a date and confirm that loadPanchang receives the same slash-separated string as before, and that the toast text is unchanged.